Deleting child devices starts a one-minute timeout that checks whether results came back. If the screen is closed before that minute passes, the check still runs against a dead activity and can show a stale error toast. Pending timeout work should stop once the screen is destroyed.

Right now the delete flow sets viewModel.refreshing to true and then posts a delayed runnable on a new main-looper Handler, timed at TimeUnit.MINUTES.toMillis(1). When the minute is up it checks viewModel.hasMoreItems and may show an error. That Handler is created inline and never stored, so nothing can cancel the runnable. If the user leaves the screen, the lambda still fires against the destroyed activity and keeps it in memory until then.

I'll keep a single Handler in a field on the activity and post the timeout through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post at once. I don't need to hold a Runnable reference for that, and it covers repeated deletes that may have queued several timeouts. The timeout logic itself stays the same. A test should destroy the activity within the minute, advance the main looper past it, and assert that no toast or state change happens.